The recipe search results screen calls its networking, HTML-parsing and fragment-navigation libraries through short, unclear names such as n.c0, y.l(...).j(), a.a(...).S0(), m(), q() and U0(). Nobody can tell from reading it what a call does. It also cannot be checked against the published OkHttp, Jsoup and AndroidX fragment APIs. This file should call those libraries by their public names. Every behaviour must stay the same: the search request, its headers and timeouts, the token handling, title unescaping, and back, filter, cart and sort navigation. The screen then becomes maintainable and matches the files next to it.

Today this fragment does three kinds of library work through names I can only identify from how they are used. Navigation begins a transaction with m(), hides the current screen with q(), adds a new one with c(), pushes to the back stack with h(null) and commits with j(). The sort action swaps screens with s(). The back handlers check m0() > 0 and pop with U0(). The search request builds a URL from ApiUrls.SEARCH_RECIPES_URL with two g() calls for "query" and "page". It configures a c0.a builder with an interceptor and three 30-second limits, sets two headers, and enqueues a SearchCallback. unescapeHtml runs the title through a.a(...).S0().

The reason for the work is that these names hide meaning. The surrounding files are moving to the same public names: OkHttpClient, Request, HttpUrl, Call, Jsoup.parse(...).text(), beginTransaction and popBackStack. This file should follow so the codebase reads consistently. I map each call by its role in context. m() is beginTransaction, q() is hide, c() is add, h() is addToBackStack, j() is commit and s() is replace. m0() is getBackStackEntryCount and U0() is popBackStack. i0() with a tag is findFragmentByTag. On the network side, y.l(...).j() is HttpUrl.get(...).newBuilder(), g() is addQueryParameter on the URL builder and header on the request builder, and h() is build. In the interceptor, chain.b() is request() and chain.a() is proceed(). Inside it, h() is newBuilder() and i(g(), a()) is method(method(), body()). d, I and J are the connect, read and write timeouts, G is newCall and L is enqueue.

I am renaming, not restructuring. There is redundant code here. The client is built once before the timeouts and the result is discarded. A bare OkHttpClient is created and then overwritten. There is a stray new Bundle(). Changing any of that mixes a behavioural edit into a rename and makes review harder. I would rather pair it with a separate cleanup.

The edge cases are in keeping the semantics exact. The token is read from "MyPrefsFile" inside the interceptor, at request time. The Authorization header "Token " plus the value is added only when the stored TOKEN is not "0". I keep that ordering and that condition. The page number is still sent as the string "" + pageNumber. The filter button still opens only when recipes is non-null and non-empty. Sort still returns false after committing. Both the filter and cart actions hide a fragment looked up by tag. If that lookup can return null I should check how hide behaves, but that is unchanged by the rename.

This file imports nothing new beyond okhttp3's OkHttpClient, Request, Call and HttpUrl and org.jsoup.Jsoup. SearchCallback presumably implements OkHttp's Callback interface. It needs a look, along with any other file still using the short names, so everything compiles against the same types.

A test should pin down a few things. The built URL carries both query and page parameters with the given values. Accept and Content-Type are both "application/json". The interceptor adds Authorization only when a token other than "0" is stored. The client's connect, read and write timeouts are each 30 seconds. unescapeHtml turns an entity such as "&amp;" into "&" and strips tags to their text. On navigation, back with an empty stack must not pop, and back with entries must pop once.